The web payment screen's setup code uses meaningless local names such as s1 and s2 for the JSON body passed in through the intent and for the form data posted to the payment page. This makes the flow hard to follow when debugging payments. The names should say what each value is, and behaviour must stay exactly the same.

In onCreate, Cr_WebActivity reads the "body" extra into s1 and parses it as a JSONObject to pull out id_payment. It then builds s2 as "id_payment=" plus that value and hands its bytes to customWebView.postUrl along with the "url" extra. Nothing about s1 or s2 tells a reader that one is the incoming JSON body and the other is the form-encoded POST payload. I'll rename them to body and postData, which match the intent key and the way the value is used. Other screens in the same cleanup get similar treatment, so the naming stays consistent.

This is a pure rename. The parsing, the JSONException catch that only prints the stack trace, the WebView settings, the TaxiAdminWFP JavaScript interface and the postUrl call all stay as they are. I'm deliberately not touching the fact that a bad body leaves id_payment unchanged, because fixing that would be a behaviour change. The only check needed is that the code compiles and the payment page still receives the same POST data. No new test is needed beyond existing payment-flow coverage, if there is any.